The hologram platform cannot be cleanly restarted within the same server session. Its interaction and player-lifecycle event listeners stay registered with the server after shutdown. A later bootstrap therefore registers a second set, and every interaction and join or quit event is handled twice. Also, if anything fails partway through startup (spawning, platform start, animations, channel setup), the platform is left half-started, and a retry of bootstrap cannot proceed. Shutdown should fully undo what bootstrap registered. A failed bootstrap should leave things as if it never ran, while still reporting the original error.

Today bootstrap builds the registry and global animations, then runs several steps in order. It calls spawnAll, startPlatform, starts the AnimationManager, refreshes global animation views, ensures the BungeeCord outgoing channel, and registers a HologramInteractionListener and a HologramPlayerLifecycleListener. Those listener instances are created inline and never kept, so shutdown has no handle to them. Shutdown stops animations, shuts the registry down and nulls it, and the comment says bootstrap may run again after that. The listeners from the first run survive, though, so a second bootstrap doubles event handling. Any RuntimeException in those steps propagates with registry already set, which probably leaves bootstrap refusing to run again.

I'll keep the listeners I register in a static volatile list, defaulting to an empty List.of(), matching how registry and globalAnimations are held. Shutdown unregisters each one with HandlerList.unregisterAll and resets the list to empty. I put this after stopping animations and before the registry shuts down, so no event handler runs against a registry being torn down. The alternative is unregistering everything for the plugin via HandlerList.unregisterAll(plugin). I avoid it because it would also remove listeners the host plugin registered itself.

For failure, I wrap the post-construction steps in a try that catches RuntimeException, calls shutdown(), and rethrows. Reusing shutdown avoids duplicating teardown logic. But shutdown then has to tolerate partial state. Stopping an AnimationManager that never started, and an empty listener list, both need to be harmless. I should check that AnimationManager.stop is idempotent and that registry.shutdown copes with a platform that never started. Assigning the listener list before registering means a failure mid-loop unregisters a listener that may not be registered yet. unregisterAll on an unregistered listener should be a no-op, but I'll confirm.

Tests should cover three things. Bootstrap, shutdown, then bootstrap again leaves exactly one registration of each listener. Shutdown leaves the list empty. If a step like startPlatform throws, the exception reaches the caller, registry ends up null, and a subsequent bootstrap succeeds.